The server-clock helper sometimes drifts. The one-second ticker and the "get_server_time" response both write the same time field from different threads, so a tick can land on top of a fresh server value and lose it, or readers can see a stale value. On top of that, the clock jumps a full second ahead as soon as the ticker starts. The clock should stay consistent with the server value and advance exactly once per elapsed second.

Right now currentTimeInMillis is a plain long. The TimerTask runs on the Timer's own thread and does a read-add-write of 1000 on it, while the API response handler for "get_server_time" overwrites it from another thread. A long is neither guaranteed atomic nor visible across threads without volatile, and the increment can interleave with the server assignment. A tick that read the old value can then write old+1000 over the fresh server time. I'll make the field volatile so readers always see the latest value. Both writes will synchronize on the helper instance, with the task locking on ServerTimerHelper.this, so the increment and the overwrite can't interleave. The onTimeSync callback can keep reading the field directly. An AtomicLong would also work, but a lock keeps the field type unchanged for the rest of the class.

Separately, scheduleAtFixedRate is called with an initial delay of 0, so the first tick adds 1000 ms immediately, before any time has passed. I'll set the first delay to 1000, matching the period. Fixed-rate catch-up after a stall stays as it is. A test should check that the value is unchanged right after the timer starts and advances by 1000 after one period. It should also check that a server value set while ticks are running is never overwritten by a stale increment.